The reading-record page needs its range and chapter state to be set and read from outside the view model. Callers such as the page-range updater and the fragment must be able to set start and end pages, percents and chapters directly. `save()` should also report a typed `ReadRecord` result, not an untyped value.

Today `ReadingRecordViewModel` keeps `startChapter`, `endChapter`, `startPage`, `endPage`, `startPercent` and `endPercent` private. Only code inside the class can touch them. The page-range callback needs to write the chosen start and end values onto the view model and then call `updateTitles()` so the titles refresh. Because that callback lives in another class, it goes through the view model's own setters. The fragment now gets the view model with `activityViewModel()` so it shares the instance the host activity fills from its arguments. That probably means the host also writes these fields. Making the properties public `var`s gives them Kotlin accessors, and Java callers use those accessors as setters.

I also narrow `save()` from `Any?` to `ReadRecord?`. Callers then get a usable record without casting, and null still means there is no book. Any other callers that cast the result or assigned these fields differently still need a look. A test should check that setting start and end pages or percents from outside, then calling `updateTitles()`, produces the expected titles. It should also check that `save()` returns a `ReadRecord`, or null when `bookFlow` has no book.